The state machine facade has fallen out of step with the model layer underneath it. The model's accessors for relationships, relationship ends, constraints, analysis entries, comments, entry/exit/do actions, deferrable events, project-management attributes and the referenced-element/analysis-property fields now have different names and types, so the facade no longer builds. I want the facade to compile against the current model again while keeping its public behaviour: the same counts, arrays, iterators and null-clearing semantics, and the same stereotype-mismatch error. Sibling wrappers are being brought in line in the same way.

The facade is a thin pass-through. Each public method forwards to a call on `model`, and the element and iterator getters wrap the result with `create` or an `ElementIterator`. The old calls no longer match the model: `countElements`, `getChildItems`, `getChildItemIterator`, `countTags`, `getTagHolderElements`, `getConstraintList()` with its `addConstraint`/`count`/`getIterator`, `getAnalysisEntryList()`, `getBaseTypeName` and the analysis-property accessors. The model now presents comments and voices as from/to relationships, and links and relations as from/to relationship ends. Constraints sit behind `getVoices()` and analysis entries behind `getReferences()`, both with collection-style `add`/`remove`/`get`/`size`/`iterator`, plus a `getElements` array. Why constraints map to something called "voices" is unclear from here, but that is the list the model offers for them.

My approach is to remap each facade method to its counterpart one to one and change nothing else in the method bodies. The array getters still return null when the model returns null, otherwise they copy into a typed array. Count and iterator methods stay single delegations. For comments, `getIntAtAlt` and `iteratorPmTags` move from `getElement`/`getIterator` to `get`/`iterator` on the same `getComments()` list.

The setters for deferrable events, entry, exit and doActivity used to cast the argument to a specific implementation class and read its `element` field. The model now takes `EventElement` and `ActionElement`. So I cast the argument to `ModelElement48`, call `getModel2()`, and cast that to the expected model type, passing a typed null in the else branch. I could have kept per-implementation casts, but going through `ModelElement48` is the pattern the sibling wrappers already use, and it does not tie the facade to one concrete wrapper class. The cost is that a wrong argument type now fails with a ClassCastException on the model-type cast, not on the facade-type cast. Null still clears the value. The referenced-element setter gets the same treatment, with `MultiplicityDetail` as the target type. The analysis property name and value now go to the model's multiplicity and arguments fields.

The project-management setters and getters need their facade parameter and return types changed: `Classifier3`, `Classifier2`, `ModelElementHolder`, `Behavior2`, `Association4`, `Operation2` and `AssociationElement`. Their null branches now pass the model-side `PmStatus`, `PmDifficulty` and the rest. The casts to `ModelElementWrapper6`, `TriggerImpl` and the others before `.element` stay as they are. These are public signature changes, so I still need to check the interface this class implements and every caller of `setPmStatus` and its siblings. The `@Override` on `setDocumentationPlain`/`getDocumentationPlain` also has to go, probably because the supertype no longer declares those methods. I should confirm that nothing reaches them through a supertype reference.

The stereotype check switches from `getBaseTypeName` to `getModelType`. The null check and both IllegalArgumentException messages stay unchanged.

For tests, I want to pin down the following. Each count matches the length of its array and the number of items its iterator yields, for from/to relationships and relationship ends. Constraints and analysis entries round-trip through add, get, remove and count. Passing null to each setter clears the value. The getters for entry, exit, doActivity, referenced element and the PM attributes return what was set. A stereotype whose caption differs from the model type still raises the documented message. A model with no relationships still gives null from the array getters, not an empty array.